The preferences helper and the key generator helper have been consolidated elsewhere in the project. Callers now reference them inconsistently: the key generator is imported from different packages in different screens, and the old preferences helper is referenced too. The send-my-location screen must build against the consolidated helpers again. It must still read the stored tracking details and produce the same request key as before.

Right now `ActivitySendMyLocation` imports `SharedPrefUtils` to load the `TrackDetail` for the current account's email. It imports `KeyGenerator2` from `app.crypto` and calls `KeyGenerator2.generate` on a string built from "sl", the user id, the location and mobile-time arrays, and "2mo". Sibling screens import the same generator from `security` instead, so the helpers are scattered. The preferences helper is now `LocalePrefs`, the generator lives in `crypto`, and its entry point is `generateKey`. This screen has to follow those moves or it stops compiling. `AccountSetupNames`, `AttendanceScannerActivity` and `ActivityAiCompose` need the same treatment. Any other remaining callers still need a search.

The change here is purely mechanical. I swap the import to `LocalePrefs` and call its `getTrackDetail` with the same context and email. I point the `KeyGenerator2` import at `crypto` and call `generateKey` in place of `generate`. I leave the concatenation that feeds the key exactly as it is. The server only accepts the request if that input string is unchanged, so I don't reorder or reformat anything while I'm in there.

A test should pin two things. First, the key produced for a fixed user id and fixed location and time arrays matches the value produced before the move. Second, the track detail saved through the new preferences helper is the one read back here.